The activities that start the upload service check whether it is already running through a shared service helper, and that helper is being dropped. NotParityUI, TakePictureUI and MyHangTagUI still depend on it. They should keep starting the upload service only when it is not already running.

Right now NotParityUI's bindUploadServive calls ServiceUtils.isUploadServiceRunning(mContext). If that returns false, it builds an Intent for UploadService and calls startService. TakePictureUI makes the same call, and MyHangTagUI uses a differently named isServiceRunning on the same helper. Once ServiceUtils goes away, all three stop compiling. Adding a replacement helper would only bring back the same thing under another name. MoreInfoUI already exposes a static isServiceRunning that takes a context and a class name, so I'll call it with UploadService.class.getName() everywhere. That keeps the start condition the same in all three activities. Whether the real check matches on the class name exactly still needs a look in MoreInfoUI.

In this file the ServiceUtils import goes and a TextUtil import comes in. I haven't checked where TextUtil is used here, so I need to confirm before I drop an unused import. In the other activities I also need to keep up with the renamed accessors and the BackHandler method. A test should check that the service is started when it is not running and is not started a second time when it already is.